Screens that let the user choose the app's language need a single place to learn which languages are offered and how to show each one's name. Today DeviceUtils only applies a language to a Context. Callers cannot list the choices in a stable order or find a display name from a tag like "zh-TW".

DeviceUtils holds the app Context and applies the chosen language, and its doc comment says it covers the app's language. The set of languages, though, lives only as tags in LanguageConfig and as name strings in resources. Nothing maps one to the other, so any settings screen would have to build that mapping itself. I'll add a small static table here, keyed by tag, whose values hold the string resource id for the language's name. I'm using a LinkedHashMap so the picker shows languages in the order they are put in: English first, then the Chinese variants, Arabic, English (Arabic region), Hindi, Indonesian and Malay.

The "auto" option is left out on purpose. It has no fixed tag, so the UI must offer it separately. One resource is named languange_ar_en, with the spelling as it stands in the resources, and I have to refer to it under that exact name. The keys need to match LanguageConfig's tags exactly, including case and hyphens. I still need to check that this holds. A test should pin down that every LanguageConfig tag except "auto" has an entry, and that the iteration order stays as intended.